The memory monitoring manager is not safe to stop or to use from several threads. Stopping it kills the monitor thread abruptly with the deprecated Thread.stop, which can leave state half-updated. The run flag may not be seen promptly by the monitor thread. Registering or cancelling a monitor while a check round is running can throw a ConcurrentModificationException, which the round simply swallows. I want the manager to shut down cleanly and without delay, and to let monitors be added or removed at any time without breaking a check round.

Right now stopThread clears isThreadRun and then calls thread.stop(), with a suppressed deprecation warning. The existing comment already admits the flag alone would end the loop, but only after up to one 5000 ms sleep. So stop() is doing the real work, and its doc comment concedes that it may throw and is not a safe shutdown. isThreadRun is also a plain boolean written by the caller's thread and read by the monitor thread, so the monitor thread is not guaranteed to see the change. MmonitorLogic walks mmonitorList while RegisterMonitor and CanceledMonitor mutate it unguarded. Its comment says it relies on the catch to absorb the resulting ConcurrentModificationException.

I'll make isThreadRun volatile and replace stop() with interrupt(). That way the cleared flag is visible and the sleep ends early. For the list, I'll synchronize RegisterMonitor, CanceledMonitor and MmonitorLogic on the manager instance, so one check round and list edits never overlap. A copy-on-write list would also work. But the list is created lazily inside RegisterMonitor, and locking covers that null check too with minimal churn. Locking all of MmonitorLogic means registration waits for a round to finish. That seems acceptable, but listener callbacks run under the lock.

I still need to check the run loop. When sleep is interrupted it must exit or re-check the flag, not just log and keep going. If it catches InterruptedException and loops, the flag still ends it. The comments in MmonitorLogic and stopThread need updating. Tests should pin down that stopThread ends the thread well inside the sleep interval, and that registering or cancelling during a round no longer hits the concurrent-modification path.